When a user taps the Camera tile on the menu and picks an existing photo from the gallery, not a fresh camera shot, the picked image should go through cropping and appear in the editor. Today a gallery pick comes back as a media-store content address. The app hands that address on as it is, and the crop and editor path does not reliably turn it into the user's photo. Gallery photos should reach the editor with their real pixels, just as camera photos do, so users can edit pictures they already have.

In the chooser result handling, getResultUri falls back to the camera's file when the result carries no data. Otherwise it returns data.getData() untouched. For a gallery pick that is a content address such as an item under the external images collection, not a file. The crop activity and the editor downstream were probably built around file addresses coming from the camera, so a content item either fails to load or loads as something else. The existing camera tests cover only the no-data branch, so this gap never showed.

I intend to resolve content addresses in getResultUri itself. I will query the picked address for MediaStore.MediaColumns.DATA, and when the row exists and the column is non-null, return Uri.fromFile of that path. Another route would be to teach the crop and editor code to open streams from content addresses, but that spreads the fix over several consumers. Normalising at the single point where the chooser result is read keeps them all unchanged. Non-content schemes pass straight through. If the query returns no cursor, no row, or a null DATA column, I return the original address, so the result never gets worse than it is today. The cursor goes in try-with-resources so it is always closed. I also need the Cursor import in that file.

The test sets up the splash screen, registers a media-store provider under the "media" authority, and writes two images of distinct colours into Pictures/Match using the existing MenuScreenTest.image helper. It grants the permissions, sets up the menu, clicks splash_camera, and feeds back a result pointing at item 2. It should check that the crop activity starts, then run the editor on the cropped result and assert the pixel colour matches the second image, not the first. That proves the right item's file was resolved. The class doc comment should now say gallery photos are covered too.